When ChooseIntentionTagActivity is opened without a ChooseIntentionTagWrap, confirming a tag selection crashes because the page-type check assumes the wrap is always present. Callers that only want the chosen tags back should be able to use the screen without supplying one.

Right now the confirm path builds intentionTagWrap from the selected tags, then reads wrap.getPageType() and compares it to PAGE_TYPE_UPDATE with no null check. The existing comment even admits this branch needs a ChooseIntentionTagWrap to have been passed in. If a caller starts the activity without one, wrap is null and the call throws, so the screen is unusable for pure "pick tags and hand them back" flows. Whatever code sits after this branch, probably the path that returns the result, never runs for those callers.

I'm guarding the condition with wrap != null rather than defaulting wrap to a new instance in onCreate. A default object could carry a page type or client id that accidentally looks like an update. With the guard, a missing wrap simply means "not an update": no UpdateIntentionTagWrap is built and no server call is made. The comment should say that. A test should launch the activity with no wrap, confirm a selection, and check there is no crash and no update request. A second case with PAGE_TYPE_UPDATE should still send one using wrap.getClientId(). I should also still check whether other places in the class read wrap without a null check.